Several response handlers return bare integers such as 307, 2 and 0 to mean "redirect already sent" or "include this page". A reader can't tell what these codes mean, and a comment even explains why one returns "the same fixed code as the settings page". The handlers should return named, self-describing values so the intent is readable and the codes stay consistent across responses, with no change in behaviour.

The AJAX handlers nested in DeployableObjectHTMLResponse (AvailableMobileDevices, AvailableUsers, AvailableUserGroups, AvailableComputerGroups, AvailableMobileDeviceGroups and the first handler) all end by returning 307. A comment there says every branch returns 307 even when nothing was written. That includes the paths where the deployable object was null and only an error is logged. The value tells the caller that the response has already been handled. It isn't an HTTP status these methods set themselves. SettingsHTMLResponse returns 307 after attempting a redirect. Its prepareObjectView and DashboardAction's return 2, and DashboardAction returns 0 for its list view. These are probably dispatch codes that the HTMLResponse base class switches on. The base class still needs a look to confirm which values it expects.

I'll replace the literals with named constants: REDIRECT_ALREADY_SENT for 307, INCLUDE_PAGE_CRUD_FOR_OBJECT for 2 and INCLUDE_PAGE_LIST_OBJECTS for 0. I'll put them in or alongside HTMLResponse so every subclass inherits them, rather than defining private constants per file. Per-file constants would let values drift apart, and the base class is where the codes are interpreted. An enum would be clearer but would change method signatures across every subclass, so I'm keeping int. The constants must hold exactly the old values so nothing changes at runtime. A test should assert that each constant equals its previous literal and that these handlers still return it on both the null-object and normal paths. Any other 307/2/0 literals elsewhere in the project still need a look.